On the main screen, tapping an order in the orders list does nothing, and neither do the cart icon or the "edit profile" entry. Only contact us, about and agreements lead anywhere. Users need to open an order's details, reach their cart and edit their profile from the main screen. The screen's tests should confirm that each of these taps opens the correct screen, including which order was picked.

Today MainActivity wires click listeners only on tvContactUs, tvAboutApp and tvAgreements. onItemClick from the orders adapter has an empty body, and ivCart and tvEditProfile have no listeners, so those taps are dead. I want to handle them the same way as the existing ones, through the target activity's startActivity helper. In onItemClick I pass the order's id from mOrders[position], not the position, because the details screen needs to know which order to load. That id is nullable, so I use `!!`. An order without an id would crash; that is probably acceptable for server data, but it deserves a look. The CartActivity, EditProfileActivity and OrderDetailsActivity helpers I call still need checking.

In MainActivityTest, the local opens helper takes a TextView. I widen it to View so it also works for the ImageView cart icon and for a recycler row. The test should check that clicking the first row starts an intent whose "id" int extra equals server.orders[0].id. It should also check that the cart icon and the edit profile entry start CartActivity and EditProfileActivity by component class name, in the same way as the contact-us check.